The shared image in AppState is named previewBitmap, yet it holds the photo the editor works on. Other code and callers read it as the result. It should be called photoBitmap throughout, and the doc comments should say "photo" to match.

Right now ApplyPreviewClickListener hides both galleries. When activity.currentBitmap is non-null, it assigns that bitmap to AppState.previewBitmap and shows it in previewImage; when it is null, nothing changes. ApplyEffectTask's onPostExecute and SaveClickListener use the same field. In the non-editor path the result intent carries no data, so the image reaches the caller only through this field. That makes the name matter: it is the photo itself, not a throwaway preview. I want a plain rename to AppState.photoBitmap with no change in behaviour. Adding a second field and keeping both in sync would be worse.

Every reader and writer has to move together, including the AppState declaration and whatever code seeds the field before the activity starts; I still need to check all of those. The previewImage view keeps its name. Tests should set AppState.photoBitmap before launch. They should check that the applied overlay or effect is the same object as what the view shows. They should check that undo restores the entry photo and that Done with a null photo shows the not-found toast.